In LeagueJoiningQuickCheckFragment, when the user comes back from a permission request with some permissions still denied and not all of them are "don't ask again", the registered not-granted callback is never notified. The fragment should report the denial to that callback so the caller can react instead of silently stalling.

The fragment's resume path checks PermissionHelper.instance for denied permissions after a request. When onPermissionNotGranted is set and the count of permissionsNotAskAgain differs from the count of permissionsNotGranted, it currently just constructs a PermissionHelper$1 object and throws it away. That class is unclear and imported directly. Creating the object does nothing, so the callback never fires and the user is left with no feedback. The else branch, which calls requestPermissions again, is fine. I keep it and both conditions unchanged.

The fix is to call onPermissionNotGranted.onPermissionResult(false) directly. The null check just before it keeps this from failing. Passing false matches the not-granted meaning. With the object creation gone, the PermissionHelper$1 import has no use and goes too. A test should confirm that partial denial, with at least one permission still askable, invokes the callback once with false. It should also confirm that fromRequestPermissions is reset first and that the re-request branch still runs when the callback is null.